The static Var fields in the txs function class (and similar classes across the txstore code) cast every RT.var lookup to clojure.lang.Var. The cast is redundant, adds noise and draws redundant-cast warnings from the compiler and IDE. The field declarations should read cleanly and build warning-free, with behaviour unchanged.

In txstore$txs, six static fields (fileVar, readerVar, doallVar, mapVar, readStringVar, lineSeqVar) hold the result of RT.var, each wrapped in an explicit (clojure.lang.Var) cast. RT.var already returns Var, so the cast does nothing at runtime and only clutters the declarations. Dropping it keeps the same field types and the same namespace/name pairs, so the lookup and invoke behaviour should not change. The other option is to keep the casts and suppress the warnings, but that only hides noise that need not exist.

The same pattern runs through the sibling classes: save_evt, store, FileLog, SaveEvt, Store$fn__125, the protocol dispatch functions and the loading helper. Where a cast is just as redundant there, as with RT.keyword into a Keyword field or Symbol.intern into an AFn field, I clean it up too. In txstore__init I limit myself to the Var assignments. No new test logic is needed. The build should compile without these redundant-cast warnings, and existing tests of txs reading forms from a file should still pass.